The tab overview screen (WebViewTabsActivity) no longer fits the rest of the browser. The other screens now extend the shared base activity in the app's UI package and supply their layout through its renamed hook. The session also now stores tab thumbnails as snapshots. This screen still points at the old base class, overrides the old hook, and reads the old preview list. It also calls several toolbar, fragment-manager and fragment-view methods by short names whose meaning is unclear. It should build and behave as before: back arrow, tab pager, swipe-to-close, and add tab.

Today WebViewTabsActivity imports BaseActivity from the base package and overrides getLayoutId to return activity_web_view_tabs. In onCreate it sets up the toolbar through j0(toolbar) and b0().t(true). It builds the TabsPagerAdapter with Q() as the fragment manager. The fling listener finds ll_tab_image and ll_tab through fragment.R(). When tabs are closed or added, the code changes four parallel session lists: getTabStates, getTabTitles, getTabUrls and getTabPreviews. It also sets the current tab index.

The need comes from the surrounding code moving. AddFavoriteActivity, FavoritesActivity, HistoryActivity and WebViewActivity now import BaseActivity from app.ui and override getLayoutResId. WebViewTabsFragment reads the thumbnails through AppSession.INSTANCE.getTabSnapshots(). If this activity keeps the old import and hook name, its @Override no longer matches anything in the new base class. Its calls to getTabPreviews also probably stop resolving. So the screen has to follow the same renames as the others.

I could keep an old-named hook in the base class as a bridge, but the sibling activities all switch to getLayoutResId, so I do the same here. For the unclear short calls I use the standard support-library names instead of guessing what the short forms map to: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() for the adapter, and fragment.getView() in the fling handler. The back-arrow call is the same one the other screens now make, though they set up the toolbar through setupToolbar(toolbar). They should give the same behaviour: an up arrow on the toolbar and the pager bound to the activity's fragment manager.

The main edge case is keeping the four session lists aligned. The close path removes the same position from states, titles, urls and now snapshots. The add path appends an empty Bundle, an empty URL, the untitled title and a null snapshot. The fragment relies on this, because it indexes getTabSnapshots by tabIndex and clears the blurred background when the snapshot is null. If any list were left on the old name, the indexes would drift. The fling handler also calls getView() on the adapter's current fragment without a null check. I am only renaming that call here, so I make no claim that it behaves differently when no view exists. Other callers of the old base class, hook name or preview accessor still need a look across the project.

A test should check that the tabs screen opens with the up arrow enabled and the pager on the current tab. Adding a tab should grow all four session lists by one, with a null snapshot and the untitled title. Swiping a tab up past the minimum distance and letting the animation finish should shrink all four lists by one and update the current tab. A cancelled animation should remove nothing.